The Location card service keeps its one-pass refresh, its publish step and its reset step private to the running instance. Nothing outside the heartbeat loop can trigger a single refresh against a given service, or publish or clear the card directly. The Custom RPC service is being opened up the same way, so the two stop matching. I want one refresh pass that can be run for a specific service instance, with the publish and reset steps callable from outside. What the card shows, when it is cleared and the once-per-stretch empty warning must all stay exactly as they are.

At present the heartbeat coroutine in onStartCommand loops forever. Each turn it calls the private suspend refreshPresence and then waits on commandChannel. refreshPresence migrates location defaults. If neither the location card nor the weather card should show, it logs the empty warning once, sets emptyWarningShown and calls resetPresence. Otherwise it clears the flag and asks LocationUtil for a fresh fix, but only when loc_rpc_enabled is on and either the location line or area-based weather needs it. It fetches weather if the weather card is on, builds the reading, and resets on a null reading. It then assembles a PresenceCard and hands it to applyPayload. applyPayload skips a payload equal to lastPayload and sets sessionStartMillis only on the first payload after a reset.

The problem is reach. All three steps are private instance members, so the only thing that can drive them is the loop inside the service. The Custom RPC service is dropping private from runPresenceUpdate and rebuildIfStale, and I want the Location service to offer the same kind of entry points. That lets a single refresh be run for a chosen instance.

My approach is to move the refresh body into the companion object as a @JvmStatic suspend function. It takes the service as a parameter and runs the same body inside with(service), so the statements barely change. The loop then calls it with this@LocationRpcService. I also rename applyPayload to publishCard and resetPresence to stopUpdates, and drop private from both so outside callers can reach them. The comment in publishCard that mentions the reset step is updated to the new name.

I could instead just make refreshPresence public on the instance. A static entry point that takes the instance, though, makes explicit which service a pass runs against. Because a companion object can reach the class's private members, emptyWarningShown, logger and lastPayload can stay private. Only the two steps meant for outside callers need wider visibility. Alongside this I add a companion constant STABLE set to 0, mirroring defaultStartId in the other service. Its doc comment says nothing uses its value, and beyond that its purpose is unclear to me, so I leave it otherwise untouched.

Inside with(service), the bare return still exits the whole function at the same two points: after the empty branch and after a null reading. That keeps the control flow identical. Calls to Preferences, RichPresenceHelper and WeatherCache are unaffected because they are not members of the service. The flag logic carries over as well: the warning logs once per stretch of nothing-enabled and clears once a source is on again. I still need to check whether anything else in the project calls the old private names. I think nothing does, since they were private, but I should confirm.

A test should pin down that behaviour is unchanged:
- With nothing enabled, repeated runs log the warning once and call the reset step.
- Enabling a source clears the flag, so a later empty stretch logs again.
- A null reading resets the card.
- A weather-only reading drops the custom name, images, texts and stream URL.
- The stream URL appears only for type 1.
- Publishing an equal payload twice does no extra work.
- The session start time is set only on the first publish after a reset.